The BLE notify handler for printer Wi-Fi setup has drifted from the rest of the code. It no longer builds against the shared packet builder the fragments now use. Each scanned router's flag byte is stored as "Wi-Fi enabled" when the UI needs to know whether the network requires a password. The reply sent after configuration finishes is tagged with the wrong command. The Wi-Fi setup flow should behave correctly end to end.

In NotifyCallback, the router-list branch copies SSID and IP bytes out of presenter.rxBuffer and reads a flag into the local wifiIsEnabled. Zero becomes false and anything else becomes true, but the result goes into routerInfo.wifiEnabled. The searching fragment probably uses router entries to decide when to show its password prompt, so the flag should land in hasPassword on entity.Router. I still need to confirm that field exists there. I'll keep the zero/non-zero mapping as it is. The local name is misleading, but renaming it isn't necessary for the fix.

In the byte5 == 4 branch, the reply goes out with byte5 as the command argument, which is 4. The payload built with ViewUtils.toBytePair(8) says 8, so the command and payload disagree. I'll pass 8 explicitly, keep the payload unchanged, and still call onDone after the write. The import also has to move to the relocated PacketBuilder, which the fragments already use through concat and lengthBytes.

A test should cover two cases. First, feed buffers with the flag zero and non-zero and assert hasPassword for each. Second, for byte5 == 4, assert that sendPacket receives command 8 and the unchanged payload before onDone fires.